The level-up report sends the wrong old level. The "levelup" log's old_level usually matches current_level, because by the time it is built the new role data has already been stored. When role info is kept, the VIP and name-change reports probably have the same problem, since the merged builder is stored before their handlers run. Each report should carry the value the role had before this event: the level before the level-up, and the VIP level and name before the update. This should hold whether or not role info is kept, so the reports show real transitions.

Right now trackLevelUp takes old_level from GameDataManager.getInstance().getRoleLevel() and current_level from reportBuilder.roleLevel. In the outer preset path, stored mode (isSaveRoleInfo) saves the merged builder before calling trackPresetEvent(event, builder), so every handler reads the new values. In the other mode, checkParamValid runs first and saves the builder for the filtered events. Either way the store already holds the new level when trackLevelUp reads it. The comment says the level path has "the same ordering as the VIP path", but the save comes first, so the old value is gone before anyone reads it.

The comment I plan to write says trackPresetEvent validates the builder and, for the filtered events, saves it. If so, the outer checkParamValid call is redundant and I can drop it. I should confirm that the inner trackPresetEvent really does call checkParamValid before relying on that.

For level-up, the save that matters happens inside checkParamValid. Reordering callers won't fix that, so the simplest fix is to read the stored role level there, just before the save, into a static previousRoleLevel, and have trackLevelUp use that. In stored mode I also stop saving up front for events in PresetThinkingEvent or SAVE_FILTER_TYPE. The filtered ones are saved by checkParamValid. The Thinking events, probably VIP and name, are saved after trackPresetEvent returns, so their handlers can read the old value first. All other events are still saved before tracking, as today. I need to check that the VIP and name handlers read from GameDataManager and that those events are in PresetThinkingEvent.

On edge cases: previousRoleLevel only changes when checkParamValid reaches its save. If trackLevelUp is ever reached without that, it reports a stale value. Before any save, it reports 0, the field's default value. A null builder returns early, so the field is not touched.

Tests should cover a level-up from one level to the next, in both modes, and check that old_level and current_level differ. A stored-mode VIP update should report the earlier VIP value. An event outside both sets should still be saved before it is tracked.